When I change chat options in the common settings screen (photo and video backup, earphone mode, voice and video feedback, voice change type), the change goes to the server, but the other screens still act on the old values. They only catch up once the account's settings are reloaded. Saving in this screen should update what the rest of the app sees straight away.

Right now the save path in CommonSettingView puts the values into a SettingMessage (recordMsgMode, voiceChangeType and the others) and hands it to activity.registerProcessMessage. Nothing writes them locally. Screens that check things like MainApp.isEarphoneModeEnabled read from the account's stored chat settings, so they keep the stale values. Rather than depend on a server round trip to refresh the local copy, I'll write the same values into ChatSettingPrefs for the current account right after registering the message. I'll leave a short comment saying why. Later reads then match what the user just chose.

I get the account from app.getHistoryUser(). That can be null, for example when nobody is logged in, so I guard against it and skip the local write in that case. I open the prefs with the third argument set to false, and I still need to check what that flag means. The fields are image and video backup, earphone mode, voice and video feedback, and the voice change setting. recordMsgMode is sent but not stored locally. A test should change earphone mode here and check that a screen reading MainApp.isEarphoneModeEnabled sees the new value right away.